The base fragment's status-bar helpers (fullScreen, statusBarHeight, statusBarColor, statusBarTransparent, statusBarBlack, and the cleanup in onDestroyView) drive ImmersionBar through one-letter methods and fields such as r, k.a, n, j and h. Nobody can tell what each line does, and any library update could silently break them. The same pattern appears in the splash screen and in the application's crop-screen setup. These helpers should use ImmersionBar's public, named API, so the bar behaviour is readable and stays stable across library updates. Every screen should keep looking exactly as it does now.

Today each helper grabs a builder with ImmersionBar.r(this), writes raw values into the fields of its k object, calls short methods like n and j, and ends with h(). Teardown in onDestroyView is ImmersionBar.d(this), and the height helper is ImmersionBar.f. The names are unclear, so I have to infer what each call means from the values passed. k.a and k.b take resolved colours, so they are probably the status bar and navigation bar colours. n takes the "dark" flag, j takes the fits flag, k.e = true sits in the full-screen path, and h() finishes the chain, so it is probably init. There is also a k.m = k.m line, which assigns a field to itself and does nothing, so I can drop it.

I want to call the named builder methods one by one: with, statusBarColorInt, navigationBarColorInt, fullScreen, statusBarDarkFont, fitsSystemWindows, navigationBarDarkIcon, keyboardEnable, init, getStatusBarHeight and destroy. I could wrap the field writes in local helpers, but that would keep the dependency on the library's internals, which is the thing I want to remove. Where the old code resolved a resource through ContextCompat.getColor, I pass the @ColorRes straight to statusBarColor or navigationBarColor, since those take resource ids. In fullScreen the colours are literally 0, so I use the *Int variants there. The mapping of k.l to navigationBarDarkIcon and of q to keyboardEnable is my best reading of the value pairs, and I want to check it against the library before relying on it.

Names can clash. Inside apply, calls to fullScreen(true) and statusBarColor(color) share names with the fragment's own methods. The ImmersionBar receiver is the innermost one, so its members should win. I still need to confirm that these calls really resolve to ImmersionBar and not back to the fragment, which would loop forever. The early `activity ?: return` guards stay as they are. statusBarHeight keeps returning 0 when the fragment is detached.

The splash screen and the application's UCropActivity setup use the same old calls and need the same conversion. On the splash screen, hideBar already covers the manual EMUI 3.x branch, so the OSUtils import goes. ContextCompat may become unused here. To pin this down, I would render a fragment through each helper and check the status and navigation bar colours, the light/dark icon state and the fits-system-windows padding. I would also check that statusBarHeight returns 0 before attach and that leaving the view calls destroy without crashing.